The photo setup screen has two problems. When one of the two photo slots has never been filled, the screen still tries to load an image for it from the empty saved value. Also, if Android recreates the screen while the user is in the gallery or crop screen (for example after a rotation or when the process is low on memory), the returning photo may go into the wrong slot. Unset slots should simply stay empty. A picked photo should always land in the slot the user tapped.

In loadSavedPhotos, each slot's URI is read through PrefsHelper.getString2, which defaults to an empty string, and the code then checks it with a null test. The existing comment already admits this check always passes for an unset slot. So Uri.parse("") goes to BitmapLoader.loadBitmap, and whatever that throws ends up in the catch. If the first slot is unset, this probably also keeps the second slot from loading. The fix is to test for an empty string, which matches the actual default. I'll compare lengths and not test for null, since the default means null should never come back here. That is worth confirming in PrefsHelper.

The second problem is the selectingFirst field. It records which slot the gallery or crop result belongs to, but it only lives in the instance. If the activity is destroyed while the picker is open, it comes back with the field's default value, and the result is probably assigned to the wrong image. I'll save it in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. I'll do the restore right after initViews, so it happens before anything that might use the field. A new launch has no bundle and keeps the default.

To test this, turn on "don't keep activities", pick a photo for the second slot and check that it lands there. Then clear one slot's pref and check that the other slot still loads with no exception.